Several screens and presenters run their background work, such as group icon loading, the group-mode member lookup in the contact list and friend-list loading, through `ThreadHelper`. That is a helper from the chat module package, yet app-level code everywhere depends on it. I want all of these call sites to go through one app-level background executor instead. Avatar and image loading should use the image helpers whose names say what they do, with the same look on screen. Nothing the user sees should change.

In this adapter, `loadGroupIcon` hands a runnable to `ThreadHelper.INST.execute`, and that runnable asks `iconPresenter.getGroupMemberIconList` for the member icons. In group mode, a second runnable on the same executor looks up only the logged-in user's own member info, so the name shown in the row can be replaced. For a personal row, the avatar goes through `GlideUtils.loadAvatar` into `ivAvatar`. The only problem is where things live. The executor sits under txmodule, yet the contact adapter, the QR code activity, the meeting and group chat screens and the friend presenters all import it.

I am moving every call site to `BackgroundTasks.getInstance().execute` in the utils package. I could keep `ThreadHelper` and just re-export it, but then app code would still depend on the chat module. A single utils singleton means one place to own threading. The runnables stay as they are. I still need to confirm that `BackgroundTasks` runs them off the main thread, in the same way `ThreadHelper` did. The callbacks inside touch views, so I also need to check how they get back to the UI thread. The avatar call becomes `GlideUtils.loadCircleImage`. I have to check that it gives the same circular crop and fallback as `loadAvatar` did. The same goes for `loadUrl` and `loadRoundPlaceholder` in the other screens.

The other files need the same swap. `TUIGroupChatFragment` lives inside txmodule, so it gets a new import. In `MeetingAudienceActivity` the `ThreadHelper` import goes away, and I still need to check that `BackgroundTasks` is imported there. A test should confirm three things: the group icon and the self-member lookup still run on a background thread, the group name still gets replaced, and personal avatars still render as circles.